The version-update thread talks to its handler with bare integers in message.arg1: 1 for a new version, 2 for already latest, 3 for download progress, 4 for download end, 7 and 8 for errors, 9 for destroy, 10, 11 and 12 for the install and database-download outcomes. The activities that start update detection pass similar bare numbers for the run mode. Nobody can tell what a code means without hunting through the handler, and the sender and receiver can drift apart unnoticed. The codes should be named in one place and used by name everywhere. The same goes for the preferences mode, written as a literal 0.

Right now VersionThreadService posts results to the handler owned by versionService using literal arg1 values. The detect path sets arg1 to 2, flips it to 1 when a newer version turns up, and then checks `message.arg1 == 1` to decide whether to look at the database state. In that block, a phoneVersionState of 0 turns it into 10. The database download callbacks send 11 on success and 12 on failure, and the outer catch also sends 12. The APK download sends 3 with a percentage in arg2, 4 with the file in obj when it finishes, and 7 on IOException. The detect catch sends 8, and destroyThis sends 9. None of these numbers explains itself.

The receiving side is probably a switch in VersionService's handler on the same integers. Since the handler belongs to VersionService, that class is the natural home for the names: DETECT_NEW_VERSION, CURR_VERSION_IS_LATEST, DOWNLOAD_NEW_VERSION_PROGRESS_RATE_CHANGE, DOWNLOAD_END, DOWNLOAD_ERROR, DETECT_NEW_VERSION_ERROR, DESTROY_THIS, WIFT_AUTOMATIC_INSTALLATION, PHONE_SOURCE_DBDOWNLOAD_SUCCESS and PHONE_SOURCE_DBDOWNLOAD_ERROR. I could put them in a separate constants class or an enum. An enum doesn't fit arg1, which is an int, and a separate class would split the protocol away from the handler that reads it. Public static final ints on VersionService keep the values the same and let the switch keep using case labels.

Each constant has to hold exactly the number it replaces. Anything stored elsewhere, and the handler's own cases, depend on those values. That means 1, 2, 3, 4, 7, 8, 9, 10, 11 and 12 stay as they are. I expect 5 and 6 to become UNSEEN_RUN_MODE and PUBCLI_RUN_MODE, because FreeHomeActivity calls detectUpdate(5) and MoreDetailActivity calls detectUpdate(6). Those two activities need the VersionService import and the named arguments. The other places in the file where arg1 is set to 1 must get the same constant, including the branch where the current version has fewer parts than the server's. The equality check after the loop has to use it too, or the check would compare against a different spelling of the same value. I'll also leave the odd spelling of WIFT and PUBCLI alone if the handler already uses those names. Fixing the spelling is a separate rename.

The same cleanup applies to getSharedPreferences("sxlxwxdata", 0). Context.MODE_PRIVATE is 0, so the behaviour doesn't change, and ControlsUtils gets the same treatment in both of its calls. I need to make sure Context is imported in this file. The FreeHomeActivity catch variable rename from e1 to e is cosmetic and rides along.

Edge cases are limited, since this is a pure naming change. The one real risk is a typo that maps a name to the wrong number, which would swap something like the error and success paths for the database download. I also need to check the handler in VersionService, and anything else that switches on these codes, so it uses the same constants. Otherwise the receiving side stays as opaque as before.

For tests, a small unit test should assert each constant's numeric value so a later edit can't silently renumber the protocol. A behaviour test should feed processDetectNewVersionResponse version strings that are older, equal and newer, plus a shorter current version. It should check that arg1 comes out as DETECT_NEW_VERSION, CURR_VERSION_IS_LATEST, or WIFT_AUTOMATIC_INSTALLATION when phoneVersionState is 0. It should also check that the progress message still carries the percentage in arg2.